When booking a service, the brand picker opened from the appliance screen does not get the chosen category, so the brand request goes out without an id and the user can't pick a brand for the appliance. It should list the brands for the selected category so booking can continue.

ServiceBrandActivity reads its category with getStringExtra("cat_id") and hands the result straight to requestBrands. As its own comment says, a missing "cat_id" extra means requestBrands gets null. The appliance screen that starts this activity probably does not put the id under "cat_id". As far as I can tell it puts it under an empty-string key, so the lookup misses every time. I could change the sender to use "cat_id", but other screens may already read that extra under its current key. Matching the receiver to the sender is the smaller change: read getStringExtra("") and update the class comment and the inline comment so they point at the appliance screen's key instead of "cat_id".

The odd empty key needs a look at the starting side to confirm it really is "". It would be worth checking whether any other caller still sends "cat_id", because after this change such a caller would get null again. A test should follow the booking flow from the appliance screen into brand selection. It should assert that requestBrands receives the category id that was set, and that the two-column grid then fills with that category's brands rather than staying empty.